`MutableState2` now takes a type parameter, and the build breaks wherever code still uses it bare. The `BranchingInvokeLambda` dispatcher has many such uses. It casts captured values to plain `MutableState2` in the branches for kinds 1, 2, 6, 8, 10 and 12 and in the `else` branch, so the file no longer compiles. Neighbouring classes have the same problem. The project needs to build again with every branch behaving exactly as it does now. Each state holder should keep accepting the mix of values the code already reads and writes.

`BranchingInvokeLambda` switches on its kind and unpacks up to four captured values plus a parameter through unchecked casts. Several of those values are state holders, and each is cast to `MutableState2` with no type argument. That was fine while the class had no type parameter. Now the compiler rejects every raw reference, so none of these branches compile.

I need to choose a type argument for each cast, and the code argues against specific ones. In kind 8, `query.value` is set to `false`, `selectedTab.value` to a `SettingsSearchEntry`, and `showSearchHint.value` to `r.tab`. The names don't obviously match what gets stored, so guessing `String` or `Boolean` from the names could fail to compile or put a wrong type at the call site. In kind 10, `speedUpdate.value` is read and immediately cast to `StateValue?`, which means the code already treats the contents as untyped. Kind 1 writes `true` and then `false` into `isProcessing`, which would suggest Boolean. I would still rather not refine one holder while the others stay untyped.

A star projection is the other option the code suggests, but `MutableState2<*>` would block the writes in kinds 1 and 8. So I'm using `MutableState2<Any?>` throughout. It keeps every existing read and write compiling unchanged, and because of erasure the runtime check is the same class check as before. The cast can fail, or not, in exactly the same cases as now.

The `else` branch passes `lastPreparedUrl` into `SubtitleDisposable`. That constructor is being changed to take `MutableState2<Any?>`, so the cast here has to produce exactly that type or the overload won't resolve. Kind 14 calls a different `SubtitleDisposable` overload with a `String`, and it stays as it is. The same holds for the other consumers: `LevelPollingJob`, `ReplyCallback`, `ReplyHandler`, `GameStartAction`, `ComposeSlotRenderer`, `AnimeDetailsLazyContent` and `LambdaInvoker` all move to `<Any?>`. The captured holders created in one place then flow into the others, where they are again cast to `MutableState2<Any?>`.

Some of those files also gain imports for `setValue`, `getValue` and `shouldExecute`. That probably means accessors are becoming extensions alongside the generic change. This file uses `.value` directly, so it likely needs no new imports, but I still need to check that after the change. I also expect new unchecked-cast warnings. They are harmless here because the previous raw casts carried no type guarantee either. There are further files still using the raw type that need the same treatment before the module builds.

A test should confirm the module compiles and that behaviour is unchanged. In kind 1, `isProcessing` should end at `false` after encoding. In kind 8, the three states should take `false`, the entry and its tab, and `selectTab` should be called with that tab. In kind 10, a null `speedUpdate.value` should fall back to the frame time passed in. In the `else` branch, the same state object should reach `SubtitleDisposable`.